Character handling leans on two unrelated classes that are both called GameSettings: the account session from the server and the local client settings. In this code one is imported and the other is written out in full, so every signature is easy to misread. The session's accessors are also vague, for example a "name" that is really the account email and a "premium" object that holds coins. The session model now lives in its own package, and the character actions should use it under its clear names. Behaviour must stay exactly the same.

Today the character helpers import account.GameSettings and account.SessionStore and refer to the client-side settings as util.GameSettings. In loadCharacterFromPacket, addCharacterEntry, renameCharacter, updateEntryFromPacket and restoreState, "GameSettings" means the server-described account, except for the parameter named settings. The account object's methods are setData, setName, getPremium, and store.save followed by store.getSession().getKey(). None of these names says what it holds. setName actually receives the account email, whether it comes from the creation form or from the decrypted data block in restoreState.

The account state now lives in app.session as AccountSession, with a matching SessionStore. The local settings class is app.client.GameSettings. The screens that use this state, such as OfferScreen and CharacterListScreen, move to the new names too. OfferScreen reads getLoginKey() and getWallet(), and CharacterListScreen uses setSelectedIndex and isDiscordLinked. So this class has to follow or it won't compile. I only rename here. I import the session types and fully qualify app.client.GameSettings, which keeps the one remaining GameSettings clear at each use. I could also import the client GameSettings and fully qualify the session class, which the old code partly did, but that keeps the ambiguity I'm trying to remove.

These are the mappings: setData becomes setLoginKey, setName becomes setEmail, store.save becomes store.set, and store.getSession().getKey() becomes store.get().getLoginKey(). getPremium().update(packet) becomes getWallet().update(packet). The rename bookkeeping that called getPremium().log(ts, "change_name") goes through the wallet's spendCoins with the same two arguments. I should check that spendCoins takes its first argument with the meaning log gave it. I shouldn't assume the two line up just because the call compiles.

Ordering matters in loadCharacterFromPacket. The comment says the login key is read back from the store after saving, not from the local object, and I keep that: set first, then settings.setLoginKey(store.get().getLoginKey()). getLoginKey returns a ByteString, and OfferScreen converts it with toByteArray(). So I need to check what app.client.GameSettings.setLoginKey accepts, and probably convert if it still takes bytes. The other behaviour stays as it is. restoreState still appends characters and flags rather than replacing them. Absent optional names still become null. The data block is still decoded with the platform default charset before it goes into the email field. addCharacterEntry still relies on List.add appending to compute the selected index. updateEntryFromPacket still overwrites the selected slot in place and depends on a valid selected index; AccountSession starts with selectedIndex at -1, so a call before any selection is an edge to keep in mind.

Other places that still name account.GameSettings, util.GameSettings or the old accessors need a look, along with the implementation of the new SessionStore's get and set. Whatever held the old store type, probably some injection wiring, has to provide the new one.

A test should check the following. After loadCharacterFromPacket, the stored session's loginKey equals the decrypted packet data, its email equals the given name, simplified mode is off, and the settings login key matches what the store returns. restoreState appends to existing characters and flags, sets currentName and selectedName to null when absent, and stores the decrypted data block as the email along with status, version and revision. addCharacterEntry selects the last index. renameCharacter copies only the non-empty hotkey slots 0 to 4 to the new name, leaves the old-name slots alone, records the "change_name" wallet entry, and replaces the character at its index.